The view callbacks onDataEmpty and showErrMsg take the same integer, the code of the request that came back. Across screens that integer is named restcode, restCode, reqId, requestType, typeEmpty, tag and more. The mix makes readers guess what the value means and makes the overrides hard to compare. Every screen should use one clear, consistent name for it.

In this course index fragment, onDataEmpty takes the value as restcode and showErrMsg takes it as restCode, with different casing. Both pass it to super and branch on it. onDataEmpty compares it against Constant.COURSE_SUB_PROPERTY_CODE and Constant.COURSES_FILTER_CODE, and showErrMsg compares it against a bare 30. The name "rest code" reads like an HTTP or server status. But the comment calls code 29 the sub-property request, so the value is really the request identifier. I'm renaming the parameter to requestCode in both overrides and updating every use. The same rename goes through the other fragments and activities that override these callbacks, and in MyDeclareFragment it also covers hideLoading.

This is a rename of a local parameter only. Java overrides match on signature, not on parameter names, so no caller is affected and nothing should behave differently. I'm not turning the literal 30 into a constant here, because that is a separate change. The thing to check is that every reference inside each method body is renamed, so nothing still points at the old name. A compile is the real check. A behavioural test would only confirm that the empty and error branches still run for the same codes.